Several contest tests repeat the same four-step sequence for choosing a team. Each one opens the team list from a screen, taps a named team, and returns the choice to that screen. The step should live in one shared helper in the league test steps, so every test picks teams the same way and a change to the flow is made once.

Today ContestsTest has a private joinWithTeam1 that picks "Team1" and then follows the invite screen to the contest view. The switch-teams test and the create-contest test each inline the same sequence: nextIntent, start, rowWith(screen(select), name) on main_layout, then returnResult. These copies differ only in the starter activity and the team name. joinWithTeam1 also combines the pick with the followNext that comes after it.

I'll add a static pickTeam(Activity starter, String team) to LeagueSteps that does only the pick-and-return. Callers that go on to open a contest view call AppHost.followNext themselves. I keep that out of the helper because the switch-teams caller stays on joinedTeams, and the create caller taps a dialog before following. LeagueSteps already has a screen helper, probably the same one ContestsTest uses. The existing assertions, "My Contest (2)" and "Switched to Team2", should keep passing unchanged.